The accel mode screen no longer compiles against the reworked network-check and network-prompt code. The periodic connectivity checker base class, the network monitor it relies on, and the accel network prompt singleton have all been renamed, but this screen still calls the old names. The screen must build again and behave as before. The prompt should be re-armed on each new instance and shown automatically at most once when the Wi-Fi privilege is applied. Tapping either warning icon must still always open the prompt. The periodic connectivity check must keep running.

Today the activity posts a `NetCheckCallback` on `AccelEventHandler` that extends `NetCheckHelper` and is built from `NetUtils.getInstance()` and `ConfigManager.getInstance()`. On a new instance it clears the prompt flag with `setPromptShown(false)`. `applyWifiPrivilege` checks `isPromptShown()` and calls `promptIfNeeded`. The two warning icons call `showPrompt` with `fromMode` set to true. `NetCheckHelper`, `setPromptShown`, `isPromptShown`, `promptIfNeeded` and `showPrompt` no longer exist. The checker base class is now `NetCheckController`, which takes a `NetworkMonitor`. `AccelNetworkPrompt` now exposes an `enabled` flag, `requestAccel`, and `showNetworkPrompt`. So this is a follow-through rename, and the job is to keep behaviour identical while pointing at the new API.

The prompt mapping is direct. `requestAccel` sets `enabled = true` before it runs its check, and its own comment says that is so the flag holds even when no dialog appears. That makes `enabled` play exactly the role the old "shown" flag played. Resetting it to false on each new instance keeps the existing comment about re-prompting accurate. Guarding `requestAccel` with `!getEnabled()` in `applyWifiPrivilege` keeps the one-automatic-attempt-per-instance rule. The warning-icon taps go straight to `showNetworkPrompt` with true, so they bypass the check and always show the dialog, as the nearby comment describes.

For the checker, I could switch the activity to `AppSettings` to match the first constructor of `NetCheckController`. That controller, though, also accepts a `ConfigManager` overload, and both delegate to a private constructor that ignores the settings. The periodic run now just reports `networkMonitor.isConnected()`. Passing `ConfigManager.getInstance()` keeps the activity's settings dependency unchanged and is harmless, so I only swap `NetUtils` for `NetworkMonitor` and the base class name. Whatever `NetCheckCallback` overrides to receive `onNetCheckResult` probably needs a look against the new abstract signature. I also keep the `NetUtils` import, since the activity probably still uses it elsewhere; I should confirm before dropping it.

One edge case is ordering. If `applyWifiPrivilege` fires before the flag is reset for a fresh instance, the guard could skip the automatic prompt. That ordering is the same as before and isn't something I'm changing here. Another is that the singleton flag is shared across instances, which was already true of the old flag.

Tests should pin down a few things. A new instance resets the flag. Two consecutive `applyWifiPrivilege` calls trigger at most one `requestAccel`, even when no dialog ends up shown. Both warning icons call `showNetworkPrompt` with `fromMode` true regardless of the flag. `NetCheckCallback` can be constructed with the `ConfigManager` overload, and it keeps rescheduling itself while the activity is alive.